The motorcycle reservation countdown screen needs to show a "preparation finished" state, a "reservation ready" state, the remaining time, and a reservation-expired dialog with a title, subtitle and button. The StringIds resource object has no entries for these texts, so the screen cannot reference them. The strings should be available through StringIds.

StringIds is a Kotlin object that maps readable names to R.string resource ids. Right now it ends with the create_booking vehicles-available entries. The countdown fragment already calls getString on StringIds.expirationDialogTitle, expirationDialogSubtitle and expirationDialogButton for its expired-reservation dialog. It also needs text for the preparation-finished, reservation-ready and remaining-time states. I'll add six vals grouped under a short comment for the motorcycle countdown. Each one points at an R.string id: preparation_finished, reservation_ready, remaining_time, and the three vehicle_expiration_dialog_* ids.

Those R.string ids have to exist in the string resources, probably including translations. Otherwise the build fails on unresolved references, so the resource files still need a look. I'm keeping the names short and unprefixed, like the other entries. I won't move the new vals into a separate resources object. The fragment imports app.resources.StringIds for these lookups, so that's where they belong. A UI test should check that the expiration dialog shows the resolved title, subtitle and button text, and that the countdown renders the remaining-time string.